The goods detail fragment is hard to read and maintain. It calls methods with unclear one-letter names such as d(), e(), f(), a(intent), s() and a(hidden). It declares a field typed as android.support.constraint.b and sizes things through com.zhy.autolayout.c.b.a/d. Nobody can tell what these do, and lifecycle hooks like hiding and view teardown are not plainly tied to the fragment API. The fragment should use the ordinary support-library Fragment calls and the named AutoLayout sizing helpers, with unchanged behaviour. It must also stay in step with the spec dialog's commission getter.

Today GoodsDetailsFragment gets its context, activity and resources through methods named d(), e() and f(). It opens activities with a(intent), and it hooks teardown and visibility through overrides named s() and a(boolean hidden). The advance-price container is typed as android.support.constraint.b. Pixel sizes come from com.zhy.autolayout.c.b.a(...) and .d(...). Every one of these names is unclear. The same pattern shows up in HomeFragment, HomeFragment2 and SpecDialog, so I am treating this as one consistent renaming pass across those classes.

From how each call is used, I read the mapping as follows. d() feeds LayoutInflater, adapters, ContextCompat.getColor and Intent constructors, so it is probably getContext(). f() is chained into getDrawable and getString, so it is probably getResources(). e() is cast to GoodsDetailsActivity to call registerNetworkReceiver, so it is probably getActivity(). a(intent) becomes startActivity. The override that stops and starts banner autoplay depending on a hidden flag is onHiddenChanged. The one that unregisters EventBus is onDestroyView. For sizing, a(...) becomes AutoUtils.getPercentWidthSize and d(...) becomes AutoUtils.getPercentHeightSize. That matches SpecDialog, where the list height uses d(), and HomeFragment, where indicator sizes use a(). The container field becomes ConstraintLayout, with imports for it and AutoUtils.

I want to preserve behaviour exactly rather than tidy it. The right-arrow drawable uses width for its horizontal bound and height for its vertical bound. loadDrawable uses width for both, and I keep that asymmetry. I also keep the LargeTagSpan size at getPercentWidthSize(25), and the two different span flags: SPAN_COMPOSING in two branches, SPAN_EXCLUSIVE_EXCLUSIVE in the others. Choosing getActivity() over getContext() in the spec click listener is deliberate, because that was the accessor already used there. The other casts to GoodsDetailsActivity stay on getContext(), matching what d() did. I considered switching them all to getActivity() for clarity, but that is a separate decision and not part of a rename.

Edge cases carry over unchanged. getContext() and getActivity() return null once the fragment is detached. The casts assume the host is GoodsDetailsActivity. onHiddenChanged must still call super first, and onDestroyView must still call super before unregistering EventBus, pairing with the registration in initViews. The override annotations matter. If any mapping were wrong, @Override would fail to compile instead of silently adding a dead method, which gives me a useful check.

Other code has to move with this. SpecDialog currently exposes getProSest(), but this fragment calls getProsest(), so the dialog's getter needs renaming to match. SpecDialog and HomeFragment need the same ConstraintLayout, AutoUtils and ContextCompat substitutions. HomeFragment2's imports for DefaultItemAnimator, LinearSmoothScroller, the jsbridge handler types, the Rx schedulers and EventBus also need sorting out. Other files in the project probably carry the same names and still need a look.

For testing, the first bar is that everything compiles with the real library names. Beyond that, a test should pin down a few behaviours. Hiding the fragment stops the banner's autoplay. Destroying the view unregisters it from EventBus. Tapping the specification row triggers registerNetworkReceiver on the activity. Tapping "see" with an id different from the current goods starts GoodsDetailsActivity with that id, and does nothing for an empty or identical id. The "包邮" tag and the red bracketed promotion title render over the same character ranges as before.